Loading the stored region preference in the region filter screen no longer fits the reworked view model. Saved regions should again be restored into the territory and selection state, and the dependent region maps refreshed, so drivers see the filter they chose earlier.

Today `loadRegionsSuspend` is an extension on `RegionFilterViewModel2`. It publishes the fetched regions, then reads `settings.extraParams` and looks up each stored region id. Ids that no longer exist are dropped. It finishes by calling `updateValueMaps()`. Because the function lives outside the class, it can only reach `settings` once that property is no longer private. The reworked `showPickup` now holds a map from each territory to its set of regions. So the lookup needs the stored preference as a `Map<String, MutableSet<Region>?>`, and the untyped value probably doesn't give that.

I'll cast `extraParams` to that map type with an unchecked suppression rather than reshape `AppConfig`. The cast only checks that the value is a `Map`, so a wrongly typed value would fail later, when it is used. The early return on an empty map stays as it is: `showPickup` and the selection maps keep their earlier values and no refresh runs. At the end I'll call the view model's region-map refresh, `refreshRegionMaps()`, in place of `updateValueMaps()`, and that method still needs a check. A test should cover three things: stale ids are dropped, the end-selection maps all start false, and an empty preference leaves the existing state unchanged.